DGAUtils no longer compiles now that the app-state holder exposes the current user and selected account as Kotlin properties instead of getter functions. A few view lookups in the verification-code dialogs also still name the `R` class under an old fully qualified package rather than the app's own resources. Until DGAUtils builds again, the module cannot be assembled. Mixpanel event logging, user-profile setup and the verification-code prompts should compile and behave exactly as before, with no change to the properties sent or to dialog behaviour.

DGAUtils reads app state in four Mixpanel helpers. `logMixpanelEvent` and a second user-based helper further down call `DGAAppState.getCurrUser()` once for the null check and again for each field: id, username, first, last, email and phone. Each non-null value goes into a `JSONObject` under a fixed key. `logMixpanelEventForLocation` does the same with `getSelectedAccount()`, copying `csNumber` and `alternateId` into `location_cs_no` and `location_alt_id`. `setupMixpanelUserProfile` fills `$first_name`, `$last_name` and `$email` the same way. The other call sites moving with this work, such as AccountScheduleFragment, AccountReportsDetailFragment and NavigationDrawerFragment, now read `DGAAppState.currUser`, `selectedAccount`, `accountDetail` and `inDemoMode` as properties. That tells me DGAAppState is now a Kotlin object with real properties, and Kotlin callers cannot use the `getX()` spelling on them. That is why this file breaks.

The fix I want is the plain one: switch each access to property syntax and leave the logic alone. I could take one snapshot of the current user into a local `val` and read fields from it. That would be tidier and would avoid reading shared state several times. But it is a separate change, and it slightly shifts behaviour if the user changes partway through building the props. Today every read goes back to the state holder, and property reads keep that. So the null guard followed by `?.let` per field stays as it is, and the keys and order of `props.put` calls stay as they are.

The second problem is in `verifyVCode` and `createVCodePrompt`. Both inflate `R.layout.input_vcode` with the short `R`, which must already point at the app's own resources. Yet the `etVCode` lookups, both the first one and the one inside the positive-button handler, spell out `com.dgasecurity.mobile.R.id.etVCode`. The imports elsewhere use `com.galrilix.mobileapp.R`, so that qualified name probably no longer resolves. Using the same `R` as the layout inflation makes the id come from the same resource set as the layout it is looked up in. That is also the right thing regardless of the package name.

For edge cases, when no user is signed in, the outer null check still skips every `put`. Each field is still null-safe, so a user with a missing phone or email just leaves that key out. For the location event, a null selected account still produces props without location keys. In the dialogs, the code reads `etVCode` again from `view` inside the click handler rather than reusing the captured reference. That stays the same. The empty-code check (`vCode.length > 0`) and the follow-up `verifyVcode` call are unchanged.

Other callers of the removed getters across the project also need updating, along with anything else still using the old `R` package. Some of that is happening alongside this in the fragments. I still need to search the rest of the codebase for `getCurrUser(`, `getSelectedAccount(` and `com.dgasecurity` so the build is fully green, not just this file.

A test should pin down that `logMixpanelEvent` with a set user produces the expected six keys with matching values, and that with no user it produces none of them. `logMixpanelEventForLocation` should map a selected account's csNumber and alternate id to the location keys. In an instrumented or Robolectric test, the verification-code dialog should inflate and find `etVCode` without a null lookup, and pass entered text through to the callback in `createVCodePrompt`.